Asymmetric (RSA) encryption and decryption of data long enough to be split into blocks misbehaves when the data length is an exact multiple of the block size. The cipher then processes an empty trailing chunk. Data of any length, including empty input and exact multiples, should round-trip cleanly. The ciphertext should contain only the real blocks, so a standard PKCS#1 RSA decryptor can also read it.

In both encrypt and decrypt, the block-splitting branch loops over whole blocks. It then always calls cipher.doFinal on the leftover, using plainText.length % blockSize (or cipherText.length % blockSize) as the length. When the remainder is zero, doFinal runs on an empty slice. With padding on the encrypt side, that probably emits a whole extra ciphertext block for nothing. On the decrypt side the ciphertext is normally a whole number of cipher blocks, so the empty final call happens every time. Depending on the provider (BouncyCastle registered first, for example), this may throw or add output.

The fix is to call doFinal for the leftover only when the remainder is greater than zero. That keeps the existing loop and the non-split branch as they are. I will also check how the transformation and block sizes are chosen, since the provider order may affect them. The test should put BouncyCastle first and round-trip lengths 0, 490 and 1000. It should also confirm that SunJCE's PKCS1Padding decrypts our output byte-for-byte, leading and trailing zeros included.